Tables opened from a .pptx that names no table style (POI-written files omit a:tableStyleId) misbehave when the user picks a new style through the selection bar's Edit popup: "Table style" does not apply to them as it does to tables made in the editor. These tables are drawn with the Medium 9 look, so the editor should treat them as having that style, and choosing another style should replace it.

Today TableProperties.getTableStyleId hands back the STYLE_ID attribute as stored. For a table read from a file without a:tableStyleId, that attribute was never set, so the getter returns null, while the table is still drawn as Medium 9. The style popup and whatever applies or records the change probably assume a real id, so a null leaks into code that expects one and the pick does not take. That needs a look at the callers, but the cause is plain: the model disagrees with what is on screen.

I could guard each caller, or write Medium 9 into the attribute when the file is read. Guarding callers scatters the rule and misses future ones. Writing the attribute at load would probably put an id into a saved file that never had one. Defaulting in the getter is one place, matches the drawing, and leaves the stored attribute and setTableStyleId alone. Callers that compare the style before and after an action now see Medium 9 rather than null, which is fine because that is what the user sees. The test should build a two-by-two table with POI, write it out, and open it in the editor. It should touch the table's top edge, open the properties popup, choose "Table style" and tap the third cell. Then it should assert that the style id is Light_1.